The reservation-shift test opens the order screen and checks the item count, then taps pay. It never checks that the order screen's OK button label is actually readable to the user. A regression there could hide the confirmation text and still pass. The test should catch this.

In ShiftReservationJobTest, after OrderActivity is built, the test waits for a compose node tagged PAY_BUTTON and asserts that the order has 2 items. It then invokes the OnClick semantics action and waits for an ACTION_VIEW intent. Nothing verifies what the user sees. The button is clicked through semantics, so a label that is missing, clipped or invisible would not fail the test. I want one check on the rendered screen, placed after the item count and before the click so the state is settled.

I plan to reuse the existing assertReadable helper, which probably looks through the view hierarchy for the given text. I would pass it orderScreen.window.decorView and the string resource R.string.newarch_order_ok_button, resolved with getString. Using the resource rather than a literal keeps the check independent of locale. I still need to confirm that assertReadable can see compose content under the decor view. I also need to confirm that this string is the label actually shown on the pay button. No production code changes.